Two local variables in the application class break Java naming conventions. In isMainProcess the local ActivityManager carries an "m" member-field prefix, and in getDeviceId2 the TelephonyManager local starts with a capital letter. Both should get plain lowerCamelCase names so they read clearly and pass style checks, with no change in behaviour.

In isMainProcess the local ActivityManager is named mActivityManager. That prefix normally marks a member field, so a reader could wrongly think it is state on the application object. In getDeviceId2 the TelephonyManager local is named TelephonyMgr. With the capital letter it looks like a type or a static reference, and that makes the call to getDeviceId confusing to read. Both are plain locals used in only one place each: the for-each over getRunningAppProcesses, and the getDeviceId call inside the try block. So I can rename them to activityManager and telephonyManager with no effect on what the code does.

I am only renaming, not restructuring. The null handling, the swallowed SecurityException and the check against the cached deviceId all stay exactly as they are. Because the variables are local, nothing outside these methods refers to them and no other files need changes. No new test is needed beyond confirming the class still compiles and the existing behaviour is unchanged.